The browse screens' tests cover play/shuffle, list/grid, folder banning and playlist editing. They do not cover the row options for genres, composers or videos. Nothing checks that a genre's or composer's overflow menu offers the song actions, such as Play now, and leaves out the single-file ones, such as set as ringtone. Nothing checks that a local video played from its options opens the video player without a data-use prompt. These checks (C4, C5, C8) are wanted so that regressions in those menus are caught.

BrowseActionsTest already opens browse activities with open(), reaches rows through rows() and row(), reads option dialogs with dialog(a, "OptionMenu"), and fires menu entries with option(). Checks for genres, composers and videos can be built from those helpers. The class comment should also list the new areas. A genre or composer row stands for a set of local songs, so its menu should be the collection menu: Play now is there and Set as ringtone is not. If the menu were chosen by row position or by the wrong item type, a ringtone entry could appear, or Play now could be missing. That is what the test must catch.

For genres and composers I loop over both activities. On each I click the overflow of the second row, rows(a).get(1), because the first may be a header or special entry. I then read the title of every child in the dialog's recycler_view. The assertion prints the offered list, so a failure shows what the menu actually held. Reading the visible children is good enough only if the menu is short enough to be fully laid out at w360dp-h640dp. That probably holds, but it is worth a look.

For videos I open VideosActivity and first drain any activities already queued by getNextStartedActivity, so stale intents cannot satisfy the check. Then I choose Play now on TestMedia.VIDEO_TITLE and assert that the next started activity is VideoPlayerActivity. If a data-use confirmation were raised for a local file, no activity would start and the test would fail. That pins down the "no data-use prompt for local video" behaviour.